The room avatar loader gets called under several names across the chat room screens: load, loadAvatar, displayAvatar and showRoomAvatar. It is also imported from different packages. Callers can't tell which is the right entry point. We want one consistent way for every screen, including this accompany room message sub-presenter, to show an owner or user avatar.

This sub-presenter shows the room owner's avatar in roomIcon in two places. One is during setup and the other is in onRoomIconRefresh. Both call RoomAvatarLoader.load with the owner id from ChatRoomManager.getRoomInfo() and the same rounded iconOptions. Other screens reach the same loader through loadAvatar, displayAvatar or showRoomAvatar. The loader is being consolidated behind a single showAvatar entry point, and I am moving every caller to it rather than keeping the old names as aliases. Aliases would keep the confusion alive.

Here both call sites change to showAvatar with the same arguments, so the options and the owner-id lookup stay as they are. Neither site checks getRoomInfo() for null, so the room info still has to be present at both points. This file doesn't show an import line for the loader, so I still need to check that it resolves to the consolidated class in chatroom.core.avatar. A test should pin down that the initial load and the refresh message both show the owner avatar with iconOptions.